The web view screen no longer builds against the current shared code. Its event-bus imports point at a package that has moved, the reward-ad call uses a loader method name that the ad manager no longer offers, and several Glide and RxJava chains call methods with short, unclear names instead of the libraries' public API. The screen should compile again and keep doing what it does today: play the CPM reward ad, turn H5 images into base64, and save images to the gallery in the background, with results delivered on the main thread. It should also read clearly for the next person.

Right now WebViewActivity imports EventLogin and RxBus from com.tortetor.common.bus. The other screens I am touching import RxBus from com.tortetor.common.rxbus, so the bus classes have moved, and these imports must follow. playCpmAd calls showRewardVideo on the loader from AdManager.createLoaderById(CPM_CODE_ID). AnimeAvatarActivity is switching to loadRewardAd with the same activity and RewardAdListener arguments, so I use that name here and leave the listener body alone.

The Glide and Rx chains are the harder part. Names like c0(true), d(), F0(...) and l(Schedulers.b()).d(...) are unclear, and the same short name means different things depending on where it sits. In downloadH5ImageByBase64, d() follows the load and cache options. In the save path, d() comes straight after Glide.with and produces a File. Before renaming anything, I work out what each call is from its position and argument types. In the bitmap path, c0(true) becomes skipMemoryCache(true) and d() becomes centerInside(), and override(width, height) with the CustomTarget stays as it is. In the save path, the chain becomes asFile().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). MyInkMessageActivity is switching its file download to this same form. The Observable becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could simply follow whatever the sibling files did, but each file has to be checked on its own, because a short name does not map to one API everywhere.

The ordering matters. get() blocks, so the download has to stay on the io scheduler, and the Observer must still see onNext and onComplete on the main thread, where it shows UI feedback. I also need to make sure the file != null, exists and canRead checks before MediaSaver.saveImageFromPath still hold. The package move probably touches more callers of RxBus and EventLogin, and I need to check those too. For testing, I would save an H5 image and confirm it reaches the gallery with the callback on the main thread. I would also check that base64 conversion respects the requested width and height, and that closing the CPM ad still calls back into the page.